The tap-mapping dependency that AccountActionHandler and the neighbouring render factories take is typed with an unclear short name, `c_2`. That makes constructor signatures and provider casts hard to read and easy to mix up. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Right now AccountActionHandler takes its `tapMapper` constructor parameter as `c_2`, imported from `com.google.am.tapmapper`. AccountActionHandlerFactory, AccountMenuControllerFactory, AccountPanelFactory and CardsLayoutProcessorFactory all cast their provider output to `c_2` and declare `c_2` in `newInstance`. The parameter names already say "tapMapper", but the type does not, so a reader has to trace the import to learn what it is. I am naming the type itself `TapMapper` rather than adding an alias or a wrapper. That keeps one name across imports, casts and signatures, and it leaves no second indirection to maintain.

This is a pure rename. Each consumer only switches its import and type references, and constructor argument order stays as it is. The class declaration in the tapmapper package has to be renamed too, and any other files that import `c_2` still need a look so nothing is left pointing at the old name. A successful compile is the main check. The existing tests for the handler and factories should pass unchanged.